In the previous-chapter branch of the chapter reader's page provider, the cached previous chapter sits in a local named `getPrechapter`. The name reads like a method call, not a value, which makes the logic harder to follow. It should get a clear noun name, with no change in behaviour.

When the reader asks for the previous chapter and `getPrechapterid()` parses to a value above zero, the code calls `BookChapter.GetChapterInfoFromCache` with the book ID and the previous chapter ID. It keeps the result in `getPrechapter`. If that result is non-null and passes `CheckChapterValid()`, the code puts it in `msg.obj`, sets `msg.what` to 40000011, sends the message, and calls `AdvanceReadNext` with it. If not, it falls back to `OnclickPreChapterAsyncTask`. The name `getPrechapter` looks like a getter sitting beside real calls such as `getPrechapterid()`, so it misleads the reader.

I'll rename it to `prechapter` and update all four uses in the null check, the validity check, the message object and the `AdvanceReadNext` call. The local is scoped to this else block, so nothing outside needs to change, and no new name collides here. This is a pure rename, so behaviour is unchanged. Existing behaviour on the cached-prechapter path just needs to keep working.